In BaseRepository, the protected field holding the SystemApiService is named systemRepository, so a comment has to warn readers that it is not a repository. It should carry a name that says what it holds, like its sibling service fields, so subclasses read clearly.

BaseRepository keeps protected references to the API services that initService hands it. Four of them are named after their types: userApiService, homeApiService, messageService and mineService. The fifth is called systemRepository even though it is typed as SystemApiService. The comment above it exists only to explain that mismatch. The name suggests a repository-to-repository dependency that does not exist. Renaming the field to systemApiService matches the initService parameter and the other fields, and it lets the comment go. That is better than keeping the name and rewording the note.

The field is protected, so subclass repositories that read systemRepository probably refer to it directly. I still need to search the project for every use and update each one, because the build fails wherever the old name remains. In initService the assignment becomes this.systemApiService = systemApiService. The this qualifier is then required, since the parameter shadows the field. Behaviour does not change. A compile of all subclasses is the real check, plus a simple test that after initService the field holds the same instance that was passed in.